The banner image loader opens the low-resolution map asset to decode it but never closes the stream afterward. Every load leaks an open asset handle. The loader should release the stream once decoding finishes, whether decoding succeeds, fails, or throws.

Today the loader calls BitmapFactory.decodeStream on the result of getAssets().open(lowResMapFileName) inside a single expression. It keeps no reference to the InputStream, so nothing can ever close it. An IOException from open is swallowed and image stays null. Per the existing comment, that null is still published to clear the holder before the fetches begin. Decoding itself works, but each call leaves an asset stream open until it is garbage-collected, and repeated banner loads build up these handles.

I plan to open the stream in a try-with-resources header and pass the named variable to decodeStream. That closes the stream on every path and keeps the same catch of IOException, which now also covers an exception thrown by close. A finally block with a null check would do the same with more code. The null-image behavior stays as it is. A test could assert that the stream given out by the assets is closed both after a successful decode and after a stream that cannot be decoded.